Several Robolectric tests each carry their own copy of the logic for reading a TabHost: one copy collects the visible tab labels, another pulls out the intent behind a tab by its tag. The copies are identical and will drift apart. The tests should share one way of reading tabs, with the Robolectric behaviour explained once.

In StartTest I build TabMain, take its TabHost, and walk its children. For each child I look for a view with R.id.title and, if one exists, add its text to a list. A comment explains that Robolectric puts each tab's indicator into the TabHost itself and starts no tab's activity. TabInterviewPracticeTest has the same loop for its inner TabHost. It also has a private tabIntent helper built on shadowOf(...).getSpecByTag(...).getContentAsIntent(). AiCompetencyTestTest inlines that same shadow chain.

AppTestSupport already holds the shared helpers: login, prefs and idleUntil. So I'll move the label loop and the intent lookup there as static methods, tabLabels and tabIntent. The Robolectric quirk goes into their javadoc instead of the comment in StartTest. StartTest then calls AppTestSupport.tabLabels and drops its TextView and ArrayList imports. The other two test classes switch to the shared helpers the same way. This doesn't change what any test checks. StartTest still asserts the labels "면접 연습" and "AI 역량검사", and a null title still skips that child, just as before.